The helper that answers what a device can do with the account's eSIM is named DeviceHelper2. It already sits beside a separate DeviceHelper, so the name says nothing about what it does and reads like a leftover copy. Give it a name that states its eSIM purpose. Every caller should keep working with the same behaviour, so that readers can tell the two helpers apart.

The Kotlin object in the helpers package is documented as "What this device can do with the account's eSIM" and exposes isEsimSupported, isEsimInstalled, isEligible and checkAccount. Its name, DeviceHelper2, suggests a second revision of DeviceHelper rather than an eSIM-specific helper, and MainActivity imports both, which invites confusion. I am renaming the object and its file to EsimHelper and leaving the method signatures and @JvmStatic annotations untouched, so Java callers still call it statically. I prefer a plain rename over folding the methods into DeviceHelper, because that would mix two concerns and touch far more code.

The callers I know of need updating. MainActivity uses isEligible to gate the data plans menu item and uses checkAccount in retryPurchase. DataFragment uses isEsimSupported and isEsimInstalled to compute canSetupEsim. BuildUtils refers to isEsimSupported by its fully qualified name when filling the "eSimSupported" info field, so an import search will miss it and I have to search for the name as text. I should grep for any remaining DeviceHelper2 references, including ProGuard rules or reflection. A clean compile is the real check, since the behaviour does not change.